The height picker's Cancel and Done buttons are wired to listener classes named after weight, and the 21 cm floor is hard-coded again in those listeners instead of coming from the dialog. The names should say what the listeners do, and the offset should come from one place so the two cannot drift apart.

Right now HeightPickerDialog hooks btn_cancel and btn_done to WeightPickerCancelListener and WeightPickerConfirmListener. Both take a HeightPickerDialog owner, and the confirm listener reports a height, so the names are simply wrong. The confirm listener and HeightPickerListener both add a literal 21 to valuePicker's index to get centimetres. That number duplicates the dialog's private MIN_CM. HeightPickerListener also adds a pointless "+ 0" to the feet value.

I'll rename the two listener classes to HeightPickerCancelListener and HeightPickerConfirmListener and update their construction sites here. I'll relax MIN_CM from private to package-private so the listeners can use HeightPickerDialog.MIN_CM. I prefer that over copying the constant into each listener, because one definition keeps the index-to-cm mapping consistent. The neighbouring ProfileInputDialog fields and click listeners also carry misleading names and should get the same kind of rename. Behaviour must not change. A test should pin down that index 149 in cm mode still gives 170, and that 5 ft 7 in still converts from 67 inches.